Some names in the playlist manager service are vague or carry awkward conventions, and that makes the load and status code harder to read than it should be. The base string that all action names are built from is called just ACTION, as if it were an action itself. The status setter takes a parameter written with a leading underscore. The timestamp used in the freshness check in the load path is a one-letter local. I want these names to say what they hold, with no change at all in behaviour, action strings, persisted status or the freshness rules.

Today the class defines ACTION as PREFS_NAME plus ".action.", and ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND and ACTION_CANCEL append to it. Calling a bare prefix ACTION reads as though it were an action of its own. Nearby, the broadcast strings already use a clearer BROADCAST_ACTION_BASE. The setStatus method takes _status and assigns it to the status field before calling persistStatus with PREF_STATUS. In the load path, final long t holds System.currentTimeMillis() and is used to compute delta against store.lastModified. None of this is wrong. It just reads poorly, and the same kind of cleanup is happening across the sibling playlist manager classes.

I'm renaming ACTION to ACTION_PREFIX, which says it is only the shared beginning of the action strings. I'm keeping it separate from BROADCAST_ACTION_BASE rather than merging the two, since they are different prefixes. The concatenated values stay exactly the same, so intents sent by other components still match. The setter parameter becomes newStatus, the name the other managers use in their setStatus. The timestamp becomes now. I'm leaving delta as it is, since it already describes the value and the comment above it refers to "delta" by name. I'm also not touching max_age_millisecs or loaded_playlist, even though they use a different naming style, to keep this change small.

The freshness condition has to stay character-for-character identical. A check of zero or less is off. Otherwise 0 <= delta and delta <= max_age_millisecs counts as fresh, so a negative delta is stale. The example in the comment, 1000 saved and 5000 loaded, still holds. ACTION_PREFIX is private, but I'll search the class in case anything else uses the old name. A test should pin down the four action string values and check that a load right at the boundary delta is FRESH while a negative delta is not.